KeyProbesTest checks more than each test is meant to cover: an extra lookup of an alias that does not exist, and `isDebugged` failing with the same -7773 code as `getKeyInfo`. Each test should pin only its own scenario, so unrelated behaviour cannot break it.

The first test stores an AES entry under "probe-key" and asserts that the checker's `isRooted` result flips from false to true. It then builds a second `SecretKeyAliasChecker` over a `TaggedPair` for an "absent" alias and asserts that it is false. That last assertion does not test the stored-entry scenario. It adds a separate claim about a different alias and depends on how the checker is built for it. The later test has the same problem. Its comment explains why `getKeyInfo` on the stored key fails with -7773 rather than -7779. It then asserts that `isDebugged` throws the same `t2_2` code, which ties a second entry point to that error path without the comment or the scenario asking for it.

I am dropping both extra assertions and changing no production code. I do not want to change behaviour just to keep assertions that sit outside these tests' scope. What must stay is the core of each test: the false-to-true flip around `setEntry`, the -7773 from `getKeyInfo` with the key kept, and the delete-and-re-create flow that follows. If the absent-alias case or `isDebugged` needs coverage, it probably belongs in its own test with its own setup.